The click handler in TicketTipBindingImpl uses opaque names: the parameter is `callbackArg_0` and the null-check flag is `clickListenerJavaLangObjectNull`. This makes it harder to read than the sibling ticket bindings. Rename them to match those bindings, with no change in behavior.

Today `onClick(int callbackArg_0)` never reads its parameter. It copies `mClickListener` into a local and stores whether it is non-null in `clickListenerJavaLangObjectNull`. If so, it calls `onItemSelected(clickListenerPosition, null)`, passing the position through as is. The names are unclear and out of step with the other ticket bindings. The reminder and repeat-day bindings already take `sourceId`, and the custom-plan binding is getting the same rename. Those bindings are also switching their null-check flags to `hasListener`, so I use both names here.

The rename is purely cosmetic. I keep the separate flag variable and the "clickListener != null" comments so the structure still matches the siblings, rather than folding the check into the `if`. The method has a single body with no switch, so renaming the unused parameter has no effect. A test should confirm that a click with a listener still passes the position through with a null second argument, and that a click with no listener does nothing.